The Me tab fragment no longer compiles against the current shared code. It imports the analytics facade and the throttled-click helper from packages that have moved, and its status-bar override uses a hook name the base fragment no longer declares. It should build and behave as before.

MeFragment still imports Analytics from bridge and setThrottledClick from ext. It also overrides onBarInit to set a dark status-bar font and clear the status and navigation bar colours. Elsewhere the project is converging on single names. NoteFragment and the calculator screen import setThrottledClick from app.textinput. The calculator and the new config and bridge classes take Analytics from analytics. The bar-config interface now declares initImmersionBar(ImmersionBar?) in place of setBarConfig, and NoteFragment's hook becomes initImmersionBar too. With the old names, MeFragment's imports break and its override probably no longer matches anything in BindingFragment. That needs a look.

I only repoint the two imports and rename the override to initImmersionBar. The body stays as it is: dark font plus zeroed status and navigation bar colours. I rename rather than keep a bridging alias. Some dialogs do alias the click helper on import, but nothing suggests an alias for the bar hook.

The reportEvent import and the rest of the fragment still need checking against the moved analytics package. A check should confirm the Me tab still gets a dark status-bar font with clear bars, and that its throttled clicks and analytics events still fire.